The agent and factory code relies on types with unclear names in short one-letter packages: Q1.ActionRegistry, m2.ActionSource, s2.ResponseData, p2.ManualActionCallback, N2.a_2, E2.i_2 and E2.k_2. These names say nothing about what the types do, so the code is hard to read and to extend. LibraryFragmentsTest and the factory classes have to spell out these package prefixes everywhere. The wanted outcome is that each type sits in the app package it belongs to and has a name that says what it is. Behaviour must not change, and the tests must still pass.

Right now the session factory, the component and module factories, and LibraryFragmentsTest all refer to types through odd package-qualified names. In the test, ActionRegistry comes from Q1, the action source is written as m2.ActionSource<s2.ResponseData>, and the manual callback is p2.ManualActionCallback. The scoped-provider test builds clocks as N2.a_2 lambdas and types the shared provider as E2.i_2. The Javadoc on the classes already says what these types are. a_2 is "a clock", i_2 is a component built from a context and two clocks, and k_2 is a module built from a context and its component. So the names are simply wrong, and the design does not need to change.

I am moving the agent types (ActionRegistry, ActionSource, ResponseData, ManualActionCallback, ActionListener, ActionOptions) into app.agent. AgentSessionFactory also needs an ActionTracker interface in app.agent, one that extends SessionFactory and declares runAction. The factory types become app.factory.Clock, Component and ComponentModule. I am keeping each class's shape: constructors, getters and the provider order in ComponentFactory.get stay as they are. That keeps this a pure rename. I am not folding types together or reworking the injection design. One edge case carries over on purpose. ModuleFactory.newInstance takes an Object and casts it, so anything other than a Component still throws ClassCastException. I only fix the wording of that Javadoc. I am also renaming the runAction parameters from func and actionHandle to source and listener, which is only for readability.

Every file that imports the old packages has to follow. That means the factories and AgentSessionFactory, and probably other callers I still need to check. In the test, the imports switch to app.agent and app.factory. The lambdas become Clock { 1L }, and the ScopedProvider type arguments become Component. The existing assertions stay as they are. They should keep showing that ComponentFactory builds a new instance on every get, and that the scoped wrapper returns one shared instance. They should also show that wrapping an existing ScopedProvider returns that same provider, and that runAction registers the action in ActionRegistry.